The database helper reads its setup SQL from a bundled asset stream in two places, at creation and at upgrade. That stream is never closed if reading fails partway. It should always be released, whether the read succeeds or throws, so asset handles do not leak.

Both the create path and the upgrade path open an inputStream from the assets and wrap it in a reader. In the create path, in.close() runs only at the end of the try block. If anything throws first, such as an execSQL or a read failure, the catch just prints the stack trace and the stream stays open. I need to check whether the upgrade path closes it at all. The other files in this round are doing the same kind of cleanup: closing the cursor, shutting down the HTTP connection manager.

I'm adding a finally to each try that closes inputStream. It sits in a nested try, and I'm ignoring the IOException, since there's nothing useful to do at that point. That needs the java.io.IOException import. Closing the raw stream and not the reader is enough to release the asset handle. A second close after in.close() on the success path should be harmless for an InputStream, but I should confirm that for the asset stream. The inputStream variable also has to be declared outside the try for the finally to see it. If opening the stream itself can throw, it may be null in the finally, and that needs a look. A test could check that an execSQL failure still leaves the stream closed.